The D-pad focus handling on the API connect screen no longer matches the activity it drives. The screen's input fields and load button are now exposed under different names, so the focus key listener still reaches for the old names and the project fails to build. The click handler for the same form has the same problem. I want focus movement between the name, link, username and password fields and the load button to work exactly as before, just wired to the activity's current fields, so TV-remote users can still navigate the form.

The focus listener is a single View.OnKeyListener switched on an action index. Each branch moves focus to a field on ActivityConnectAPI. The first field handles only a key-down DPAD_DOWN, which goes to the link field. The last element, the button, handles only a key-down DPAD_UP, which goes back to the password field. The middle branches move down or up one step and return false for any other key. Together they give the order name, link, username, password, load button. Today they use nameInput, urlInput, usernameInput, passwordInput and loginButton. The activity now calls these hostText, portText, userText, passwordText and loadBtn, so every reference breaks.

I am only swapping each old field for its counterpart in the activity. I am not adding a focus chain through XML nextFocusDown attributes or anything similar. The order, the key codes, the action-down checks and the return values all stay as they are, so behaviour is unchanged. The name portText is unclear for a field that holds the link. Still, ClickHandler checks it for "Empty link!", so it is the link field and belongs between host and username. The mapping must be exact; swapping two fields would quietly scramble the navigation rather than fail the build.

ClickHandler needs the same renames for its empty-field checks and its progress dialog, which is now dialog. Its import of the old input checker also changes. Other listeners or the layout code that touch these fields probably need a look as well. A test should pin down four things. Each key-down up or down moves focus to the expected neighbour. The first field ignores up and the button ignores down. Keys other than up or down return false. Key-up events are never consumed.